The order confirmation screen can show a wrong total when the sum is built from many unit prices times quantities, because the running total loses precision. The activity can also stay subscribed to EventBus when it is torn down without going through finish(). Both should behave correctly.

The total loop keeps `price` as a float and adds `getPrice() * getQuantity()` for each item. Those small float errors add up and can show as a wrong cents digit in the displayed total. Making the accumulator a double keeps more precision at no cost. I am not switching to BigDecimal, because the getters' return types belong to the bean, which I am leaving alone. Whether `getPrice()` itself returns a float still needs a look, since that limits how much this helps.

Right now unregistering happens only in the `finish()` override. If the system destroys the activity without `finish()` being called, for example on a configuration change, the subscription stays and leaks the activity. I am adding an `onDestroy` override that unregisters only when `isRegistered(this)` is true. That guard matters, because the normal path runs `finish()` and then `onDestroy`, and unregistering twice would otherwise hit an already-removed subscriber. A test should destroy the activity both with and without `finish()` and check that it is no longer registered and that nothing throws.